Panel and window layout objects each carry an identical copy of the code that binds integer and boolean settings, stores them, and re-applies them on every change. New kinds of objects that take settings would have to copy it again. Binding should work the same way for every such object, written once.

Today BaseObject only stores settings under a key through a protected putSetting. PanelCore and WindowLayout each define their own pair of bindSetting overloads, one for IntegerSetting and one for BoolParameter. Each overload stores the setting, adds a listener, and applies the current value at once. Each class then dispatches through its own private applySetting switch. The two copies are identical apart from the error message in the default branch, so any fix has to be made twice.

I want to move both bindSetting overloads into BaseObject and add a protected applySetting hook there. By default the hook throws IllegalArgumentException naming the key and the runtime class. putSetting becomes private, since binding is now the only way in. The probable callers of putSetting are those subclasses, but I still need to check that nothing else uses it. Both subclasses override applySetting and send unknown keys to super. The messages change from "for a panel" / "for a window" to the class name.

A template hook fits here better than an interface: the storage and listener wiring belong with the settings map, which already lives in BaseObject. One edge case is that applySetting runs during bindSetting, which may happen while the subclass is still being built, so its fields must already be ready. Tests should check three things:
- binding applies the value at once and again on each change;
- the setting can be read back through the getter;
- an unknown key throws for both subclasses and for a plain BaseObject subclass.